The object profile screen crashes when it opens with an object id of "0" and the loaded object list has no item whose category id is 2129. The screen should open normally in that case, leaving the vehicle model fields untouched instead of failing.

In ObjectListObserver, when fragment.mObjectId is "0" it is reassigned to "2129". The code then looks up the list item whose categoryId string equals that id using first. first throws NoSuchElementException when nothing matches, so any list without a 2129 category takes the app down. The later null check on vehicleTypeId only helps once an item exists. I'll switch to firstOrNull and fold the missing-item case into the existing condition with a safe call, item?.vehicleTypeId != null. After that check, smart casting should let item be used as non-null inside the block. When there is no match, the vehicle model assignments are skipped, just as they already are for an item with a null vehicleTypeId. I don't need a separate guard or an early return.

One edge case stays as it is. mObjectId is still set to "2129" even when no item matches. The code after this block probably reads that id, so it still needs a look to confirm it copes with a missing entry. A test should feed the observer a list with no categoryId of 2129 while mObjectId is "0". It should check that nothing throws and that vehicleModelId and vehicleBrandModelId keep their prior values. It should also check that a matching item with a vehicleTypeId still sets them.